Tapping the swap-languages button in the chat screen no longer plays the intended swap animation. The animation resource IDs hard-coded in the click handler no longer match the app's current animation resources, so the wrong resources may load or loading may fail. The icon rotation and the two selector slides should play again, and the languages should still swap only after the motion finishes.

In the swap case, `ChatClickListener` sets `fragment.isAnimating`, then loads three animations by literal integer ID through `AnimationUtils.loadAnimation(fragment.p(), …)`. One is a rotation on `swapLanguagesButton`. One is a secondary animation whose `AnimationEndListener` runs the `CallbackChain` that wraps `FragmentAction(fragment, 6)`. The last is a primary animation started on `primaryLanguageSelector`. All three IDs (2130772022, 2130772000, 2130772001) come from an older resource table. The animation resources now sit at different IDs. Every old value maps to a new one by the same fixed offset, so each ID keeps its relative position. The fix is to substitute 2132213814, 2132213792 and 2132213793.

I keep the integer literals instead of switching to symbolic resource references. The sibling call sites in `TranslateFragment`, `TaskDispatcher`, `ChatClickHandler`, `NoteResetRunnable` and `TranslationActivity` use the same literals, and they get the same remapping, including 2130771998 and 2130771999. Moving everything to named references would be sturdier, but it is a wider change. If any old ID is missed anywhere, that screen fails at load or plays the wrong motion. A stale ID here also matters for a second reason: the end listener is what clears `isAnimating`, so a load failure could leave the flag stuck. A test should tap swap, confirm that all three animations resolve, and check that the languages change and `isAnimating` clears once the secondary animation ends, exactly once.